Picking a nearby category keyword in the auto search view should search by that category's type code exactly as the nearby-type info supplies it. Today the keyword-to-code table stores codes as integers. The code should be kept in its supplied form so category searches stay correct.

In AutoViewEvent, setHashType fills hmType from Utility.getNearbyTypeInfo(), mapping each keyword to a type code. The search path checks hmType.containsKey(keyword) to choose a type search over a centre search, then reads the code. Because the map is declared HashMap<String, Integer>, the code must be an int at every step. The codes probably come from InfoTypeObject as strings, so holding them as Integer forces a conversion that adds nothing.

I'll change the value type to String in three places: the field declaration, the construction in setHashType, and the local typeCode in the search branch. The put inside setHashType needs a look so that it stores the code as it comes, with no parse. Any other reader of hmType that expects an int also has to change. A test should check that a category keyword maps to its exact code string, and that unknown text still takes the centre search path.